The search screen and several other activities no longer compile with the SDK level the project builds against. They assign the result of findViewById, or the base activity's $ helper, straight to typed fields such as EditText, TabLayout and ViewPager. The goal is for these screens to build again without changing how they behave at runtime.

In ShortVideoSearchActivity.initView, mSearchEditText, mTabLayout and mViewPager are each assigned directly from findViewById. That relies on the generic findViewById that returns whatever type the caller expects, which only exists in newer platform and support library versions. Against an older compile target, findViewById returns a plain View, so these assignments fail to compile. The $ helper used in other activities probably returns View as well, which would explain the same error there. The fix that keeps the build setup untouched is an explicit cast at each call site: EditText, TabLayout, ViewPager here, and NoScrollViewPager, ViewPager and FrameLayout elsewhere. Raising the compile SDK would also work, but it pulls in wider dependency changes, so I'm not doing that.

Each cast has to match the actual widget type in the layout, or it throws at runtime. So I still need to check the XML for each id. I also need to look through the rest of the project for other untyped assignments like these. A clean compile is the main check, and opening each affected screen confirms the casts hold at runtime.